When I leave the quiz screen, the current question's audio keeps playing or starts playing in the background. When I come back, it stays paused. Playback should stop when the screen goes to the background and continue when I return.

In ZYDatiActivity, the lifecycle hooks call the playback methods the wrong way round. Just before super.onPause(), the block finds the current page's view by its tag. The tag is SubjectPagerAdapter2's simple name plus the current item index. If that view is a BaseSubjectView, the block calls resumePlayback(). The matching block earlier in the file, probably in onResume next to the code that re-arms the drag-past-the-end shortcut, calls pausePlayback(). So audio starts up as the activity leaves the foreground and freezes as it returns.

The fix is to swap the two calls: pausePlayback() in the pause path and resumePlayback() in the resume path. The view lookup and the null and instanceof guards stay as they are. If no view matches the tag, nothing happens, as before. A test should pause the activity and check that audio is paused, then resume it and check that the current page's audio continues.